In the train-between-stations parser, the loop that reads each entry of the classes array builds a ClassItem but stores it in a variable called dayItem. The name appears to be copied from the running-days parsing, and it makes the class-availability logic read as if it dealt with days. The local should be renamed to say what it holds, with parsing behaviour left exactly as it is. The train-route parser's class loop has the same misnamed local and needs the same rename.

Inside the inner loop over classesArray, TrainBetweenStationParser creates a ClassItem named dayItem. It sets the item's class code and availability from the "class-code" and "available" fields. When availability is "Y" or "YES", case-insensitively, it appends the code plus a space to classes and increments classCount. Every item is then added to classItemList, whether or not it is available. The nearby comment already compares this rule to running days, and that comparison makes the borrowed name more confusing. I'm renaming the local to classItem and leaving the logic as it is. I'm not extracting a shared helper with TrainRouteParser, because that loop adds only the available items to its list, and the two behaviours differ on purpose.

The variable is local to the loop, so no callers are affected. I still have to update every read of it: the setters, the TextUtils.isEmpty check, the two equalsIgnoreCase calls, the concatenation, and the add to the list. TrainRouteParser gets the same rename. Behaviour should stay identical, so the existing parser tests, if any exist, should pass unchanged. A useful check is a mix of "Y", "yes" and "N" entries: both classes and classCount should count only the first two, and classItemList should still hold all three.